The full-screen ad callback that handles both the splash interstitial (kind 0) and the app-open ad works, but its code is hard to read. Each branch copies the manager and the continuation into throwaway locals, builds a Result by hand before resuming, and reads AdError through Java-style getters and a separate string-truncation helper. I want this callback rewritten as plain, idiomatic Kotlin with exactly the same behaviour. The state flags, the order of resuming and reloading, the analytics event and its parameters must all stay as they are. Then the next change to ad flow is easy to review and less likely to break.

Right now `onAdDismissedFullScreenContent` and the failure callback branch on `kind`. Kind 0 clears the splash interstitial's callback, resets `isSplashInterstitialShown`, and resumes the continuation, and only on dismissal nulls `splashInterstitial`. On dismissal it sets `isAppOpenReady` to true. On a failed show it resumes with false and then sets `isAppOpenReady` to false. The other kind clears `appOpenAd`, resets `isAppOpenShowing`, calls `loadAppOpenAd`, and resumes. Every branch goes through locals like `m`, `c`, `c2` and `value` and calls `resumeWith(Result.success(...))`. Nothing is wrong in behaviour. The noise just hides the one thing that matters, the order of side effects.

I'll use `manager` and `continuation` directly and resume with the `resume` extension from kotlin.coroutines, which needs its import. I'll also read `adError.code` and `adError.message` as properties. I considered leaving the getters and the helper alone and only dropping the locals. But `StringUtils.truncate(100, ...)` is the only reason this file reaches for that helper, and the standard library's `take(100)` says the same thing inline. Before switching, I still need to check that `StringUtils.truncate` just keeps the first 100 characters, with no ellipsis and no special handling of null. If it does more, the logged "message" would change. I should also confirm that `message` is non-null on the Kotlin side so `take` compiles without a safe call.

Ordering is the edge case I have to keep exact. On dismissal of the app-open ad, `loadAppOpenAd` runs before the resume. On failure it runs after. In the splash failure path, `isAppOpenReady = false` comes after the resume, as the existing comment describes. I'll keep every statement in its current position and only change how it is written, so a resumed coroutine observes the same manager state as before. Whether other callers still use `StringUtils.truncate`, or whether the helper can go, needs a separate look.

A test should drive both callbacks for kind 0 and for another kind. It should assert the resumed value (true on dismissal, false on failure) and the final values of `isAppOpenReady`, `isSplashInterstitialShown` and `isAppOpenShowing`. It should check that the ad references are nulled where they were before and that `loadAppOpenAd` is invoked on the app-open paths. For the splash failure it should pin the analytics parameters: the error code as "reason", and a "message" cut to at most 100 characters.